The picture message row in the chat screen is hard to maintain. Its attachment download and image display go through calls and callback overrides with single-letter, unclear names, so nobody can tell at a glance what request is built, which callback runs on success or failure, or how the thumbnail is styled. The location, voice and file rows have the same problem. I want the picture row to read like ordinary use of the HTTP and image-loading libraries, with the same endpoint, parameters, saved file location, crop and placeholder. Users should see no change.

Right now, when a picture message has no local file, the row fills a map with ATTACHMENT_ID, ATTACHMENT_NAME and the session id. It hands that map to a chain on com.b.a.a.a_2 (e(), a(map), a(url), a(), b(callback)) aimed at serverUrl plus "/ispirit/im/down.php". The callback extends com.b.a.a.b.b_2 and overrides two methods that are both named a: one takes an e_2 call and an exception, the other takes the downloaded File. The success path sets the message subject to the file path, calls updateMessagePath, and loads the image with Glide followed by .a().b(R.mipmap.image_load). None of these names says what it does, so the error handler, the success handler and the display options are all guesswork.

The fix is to name things for what they are. The request becomes OkHttpUtils.post().params(map).url(...).build().execute(...). The callback extends FileCallBack and overrides onError(Call, ...) and onResponse(File, ...). The Glide chain becomes centerCrop().placeholder(R.mipmap.image_load). I keep the same map, URL, target directory (AppDirectories.photoDir) and localFileName(split[1]), so the request and the saved file do not change. The mapping of .a() to centerCrop and .b(...) to placeholder is probably correct, going by where they sit in the chain and by the drawable passed in. I keep the SDK 17 / isDestroyed guards and the empty onError exactly as they are. This is a rename, and changing behaviour in the same step would make it harder to review.

I could have wrapped the old cryptic calls in a small local helper instead. That would leave the library types unreadable everywhere else. Moving to the plain library API lets each chat row read the same way.

The location, voice and file rows need the same treatment: imports of okhttp3.Call, OkHttpUtils and FileCallBack, plus the renamed overrides. The build setup probably needs a look so that these types resolve. A test should pin down that a successful download sets the subject to the absolute file path, calls updateMessagePath, and displays the image with center crop and the image_load placeholder. It should also check that the request still carries the same parameters to down.php.